In getSimpleOptions, the builder result goes into a local variable that is declared first, assigned later, and returned at the end. That adds clutter and nothing else. Return the built options directly so the method reads more simply, with exactly the same options.

Right now getSimpleOptions declares a DisplayImageOptions local with no value. It then assigns the whole DisplayImageOptions.Builder chain to it and returns it on the last line. The variable is never read or changed in between, so it only splits one expression across three places. Returning the builder chain directly removes the declaration, the separate assignment and the trailing return.

The chain itself stays the same: loading, empty-URI and failure drawables, RoundedBitmapDisplayer with the round argument, resetViewBeforeLoading(true), and build(). The comment about IN_SAMPLE_POWER_OF_2 and RGB_565 still sits just above the chain, so it keeps describing the same builder calls. The signature does not change, so callers need no edits. No behaviour changes, so a new test adds little. If one exists, it should just check that the returned options still carry the configured drawables and the rounded displayer.